For V10 maps, pointing a source's metadata connector at a delimited text file and applying it should fill in the source's layout from the file's header line. The layout should have a root record named after the file and one field per header column, in column order. If the file is missing, apply should fail with error 25052 and not leave a half-built layout. Today users must build these layouts by hand.

The content tests cover building records, groups and fields by hand, and the empty-schema case where a V10 target reports only "Root Defs". What I need is for a source's metadata connector to drive the layout. The user sets the connector type to "Delimited Text" and the "file" connection part on the MetadataInterface from getMetadataConnector, then calls apply. At that point the engine should read the file's first line and split it on commas into field names. It should make one root record named after the file name without its extension, so "orders.csv" becomes "orders". Making the user declare fields that the file already names is the alternative, and it is what we have now. Reading the header is simpler for users and matches how the connection parts are already stored.

The edge cases are a missing file and data rows after the header. Data rows must not become fields, so only the first line counts. A missing file must raise DesignSdkException with code 25052. I'll check that code against the engine's error table. The test uses a TempDir CSV with a header and one data row. It asserts getRootRecords equals ["orders"] and that the fields are id, customer and amount in order. It then repoints "file" at a file that does not exist and expects 25052 from apply.